A database left at schema version 17 does not reach the current schema (26) when the app opens it. The steps for versions 18 to 24 exist, but the open helper never runs them. Old installs should upgrade to exactly the schema a fresh install creates.

The open helper's `migration(int version)` only knows versions 25 (`ClientStateMigration`) and 26 (`TimestampFixMigration`). Every other version gets no step. The doc comment on `DATABASE_VERSION` says steps 18 to 24 are part of the chain, and their code exists in `SharedHelper`. That class selects one branch by its `version` field in `onUpgrade`/`onDowngrade`. But `SharedHelper` is a network adapter that also implements codec, encoder, breadcrumb and picker interfaces, and nothing maps versions 18–24 to it. The upgrade loop probably treats null as "nothing to do", so a version-17 file silently skips seven steps.

I'll move the step logic unchanged into its own `Migration` class in `app.db.migrations`, keyed by the version passed to its constructor. I'll strip the `Migration` role and its imports from `SharedHelper`, and return the new class for cases 18 through 24. I'm moving it rather than registering `SharedHelper` directly, because building that adapter just to migrate a database would drag its unrelated state along.

Some behaviour must carry over exactly. Step 20 runs only when the index of `form_id` is less than or equal to that of `pdf_unique_identifier`, so -1 vs -1 still runs it. On downgrade, 20, 23 and the default case do nothing.

The test should build a version-17 database: no cases, groups, files or notifications tables, and organization still has `mode_free`. It should open it through the helper and compare each table's column names and types with a fresh `onCreate` schema.